The launch-game dialog's generated binding no longer lines up with the click-callback contract it implements. Its `@Override` dispatcher is named `onClick`, while the contract probably expects `_internalCallbackOnClick`. The dialog's click handling has to build and route correctly again, matching the other dialog bindings.

Right now `onClick(int sourceId, View)` carries `@Override` and switches on the handler id. Its comment says the case numbers are handler ids, not action codes (for example, id 3 maps to action 6), and that an unknown id is ignored. Case 1 delegates to a stub, `_internalCallbackOnClick`, which null-checks `listener` before acting. The listener interface this class implements probably now declares `_internalCallbackOnClick(int, View)` instead of `onClick`. The recharge-gift and bottom-head bindings need the same fix, so this is a shared contract change rather than a local slip.

I can't simply rename the dispatcher, because the case-1 stub already has that exact name and signature and the two would clash. Keeping `onClick` and adding a forwarder has the same problem. So I'll rename the stub with a numeric suffix, point case 1 at it, and rename the dispatcher to take over the interface name.

A test should click each bound view and check that the right listener action fires. It should also check that case 1 does nothing when the listener is null, and that an unknown id is still ignored.